The test for refused unlock codes on the invitation-code screen only checks that submitting a code gets refused and logged. It never checks that the screen is actually usable: it clicks the submit button programmatically, so it would still pass if the back button, title, tip, input field or submit button were hidden, had no size, were disabled or had no text. The test should also confirm that a person can see and tap these parts, and that the title, input hint and submit label have text.

Right now `UnlockRefusedTest` builds `VerifyInvitationCodeActivity` with Robolectric, passing the lesson-entrance extras. The `submit` helper sets text on `binding.codeInput` and calls `performClick()` on `binding.submitButton`. It then idles the main looper until a new toast appears or five seconds pass. Nothing measures or lays out the activity, so a view with zero size, one pushed off screen or one disabled still reacts to `performClick()`. The test checks the refusal logic but not the screen.

The project already has `CourseTestSupport` in the study package with `layOut` and `tappable`, and I want to reuse them rather than write new measuring code here. I expect `layOut` runs measure and layout on the activity's window, and `tappable` asserts that a view is shown with a real on-screen area and hands it back. I still need to check what `tappable` actually asserts. Right after setup I lay out the screen and pass `back_button`, `tv_title`, `invitation_tip` and `other_form` through `tappable`. I also require a non-empty title and a non-empty hint on the code input, because an empty label can still lay out at full size.

In `submit` I lay out again after setting the text, since typing may change the layout. I get the submit button through `tappable` and assert that it is enabled and has a label before clicking it. Clicking the button that `tappable` returns, instead of the raw binding, ties the click to the checked view. The refusal and logging checks that follow stay as they are.